The cloud storage page, opened from a device's storage status screen, should load its address built on the server domain the cloud hands out. Those domains come without a "/" at the end, and the page address must then read domain + "/service/cloud/mobile/...", with exactly one slash between them. Today the check on that address accepts a doubled slash, so a malformed page address can pass unnoticed. The cloud storage page needs a correct, predictable address.

Today the storage test opens the storage page for "Q55667700", taps cloud_layout, follows the intent to CloudManageActivity and compares the WebView's last loaded URL with cloud.url() + "/service/cloud/mobile/index_en.html?sessionId=…&serial=Q55667700" plus UrlManager.VERSION_PARAM and "&from=android". cloud.url() ends with "/", so the expected string carries "//service". The test has been pinning a doubled slash. It has also never used an address in the form the cloud really gives, where the domain has no trailing "/".

I want the test to start from a realistic server. I strip the trailing "/" from cloud.url() and set the result with LocalInfo.getInstance().setCustomServerUrl before the click, then expect server + "/service/…" with a single slash. The code that builds the CloudManageActivity URL still needs a look. It probably joins the server and the path in one fixed way, and it should produce one slash whether or not the domain ends in "/". Neither a doubled slash nor a missing one is acceptable. Setting the custom server is better than reshaping the fake cloud's URL, because that URL is shared with other tests. The assertion pins the full string, including sessionId, serial, version parameter and "from=android", so any drift in the join shows up. Other screens' tests change alongside and add their own layout checks, but those do not touch this URL.